Opening Home with a wallet imported from a private key in an earlier release goes wrong. Home brings that wallet's key store up to date, but the accounts it writes can carry different addresses from the ones the wallet already had, so its address and balances are no longer the user's. After the update, the key store should still be valid and every chain should keep the address it had before. This should be covered by a test alongside the existing mnemonic-wallet upgrade test.

The upgrade path in WalletCoreServiceProviderImpl opens the old key store with the password and calls storedKey.wallet(password). It then runs addAccountsForChains and, for each chain, adds an account with the address, public key and extended public key that the callback derives from that wallet. For a mnemonic wallet that matches the existing accounts. For a key imported from a raw private key, the derived address probably differs from the key's own address, so the stored accounts move away from what the wallet held. The single-key import path a little above has the same pattern, passing the derived public keys alongside a formatted address it already has. I'll take the address from chainAddresses, matching the entry whose chain maps to the callback's coinType through chainConfig.getCoinType. In both paths I'll pass empty strings for the public keys, so no derived key data sits next to an address it may not belong to. Because the chains come from chainAddresses' own keys, `first` should always find a match. If two chains share a coin type it takes the first entry, which still needs a look.

The test stores the PIN and writes a StoredKey imported from a fixed 32-byte key under the bare name "7", locked with the PIN, the way an earlier release did. It then inserts an IMPORTED_PRIVATE_KEY wallet on Ethereum and reads the addresses before launching. After Home settles, it checks that the screen is HomeActivity, that isWalletValid("7") holds, and that the addresses are exactly the same as before. The class comment gets updated to match.